The professional screen's hero header and its disclaimer card still use older design-system styling: a brand variant of the hero card, a title-medium heading, and a secondary ink colour for the disclaimer body. The rest of the app is moving to the consolidated theme tokens. The screen should match, so that headings and legal fine print look consistent everywhere.

Right now ProfessionalScreen builds its header with FsHeroCard(brand = true) whenever hideHeader is false. The disclaimer FsSectionCard sits at the top of the page. In it, "重要声明" uses FsTheme.type.titleMd in the warn colour, and FsLegal.DISCLAIMER_BRIEF uses caption in ink2. Other screens are being moved to a reduced token set. Examples are hairline in place of line, captionXs in place of captionSm, cardAlt in place of paper2, and inkFaint for the ECG disclaimer copy, which used inkSecondary. Probably the brand flag on the hero card, titleMd and ink2 are being retired or reserved for other uses.

So I drop the brand argument, which falls back to the hero card's default look, and move the heading to headingSm. The disclaimer text takes inkFaint, the same muted colour used for the ECG disclaimers. The warn colour and the caption style stay as they are. I still need to check the hero card's default against the brand variant so that the back chip's tint and ripple still read on it. I also need to check that inkFaint has enough contrast for legal text. A screenshot test of the header and the disclaimer card would pin this down.